The Flamingo v4 design system now has a single app bar composable, so screens that still call the older app bar variants no longer line up with the library. The activity center screen should use the current app bar API and keep its collapsible behavior tied to content scrolling. Then it stays in step with the other screens and keeps compiling against the updated components.

Right now the activity center view builds its top bar with FlamingoAppBarWithIcon, passing NoNav, the title string, isCollapsible = true and appBarState. The scaffold already wires appBarState.nestedScrollConnection into its modifier so that scrolling can collapse the bar. The library is consolidating on FlamingoAppBar, which takes the state through a parameter named state. There is no separate collapsible flag, so I infer that the collapse behavior comes from supplying the state and the nested scroll connection. That inference still needs checking against the component.

The fix is small. I swap the import and the call, keep navType and title, and move appBarState to state. This screen has no nav action, so it needs no onActionClick. The same rename is happening across other screens, including the nav click becoming onActionClick and the modal parameters being renamed, so this file should follow that pattern. I should confirm that dropping isCollapsible does not leave the bar fixed. A preview or UI check should pin down that the bar still collapses when the content scrolls.